The animation listeners extend an opaque base class, com.d.a.b_2, whose callbacks are named a and b. That makes their purpose unreadable. They should use the standard NineOldAndroids animator listener types and callback names, so it is obvious which work runs at animation start and which at end.

FadeInAnimatorListener extends com.d.a.b_2 and overrides a(com.d.a.a_2), which shows slideDownView and sets listHeader invisible. It also overrides an empty b. The names don't say when each runs. In the sibling listeners, a is where work happens at start and b is where work happens at end. Those include the FadeOut, SlideIn/SlideOut, PlayList expanded/collapsed/fade listeners, ViewHider and VisibilityListener.

That mapping matches AnimatorListenerAdapter's onAnimationStart and onAnimationEnd. So I'm switching every listener to extend com.nineoldandroids.animation.AnimatorListenerAdapter and take Animator, rather than wrapping or renaming the opaque class. I'm keeping the bodies unchanged, including the empty onAnimationEnd here. Subclasses that call super.a or super.b need those calls renamed too. Comments that mention "b" need updating.

Whatever code builds these animators has to hand them to the library's Animator type. That still needs checking, or the listeners will compile but never fire. A test should check two things. The slide-down view must become visible and the header invisible when the fade-in starts. Nothing should change when it ends.